The tutorial's operator signs (divide, and likewise plus, minus and multiply) and its deck cards compare the help world's state and broadcast messages against bare numbers: 2 to fade in, 10 to fade out and remove, 9 as the step when dragging is allowed. Nobody can tell which tutorial step each number means, so changing the step sequence risks breaking pieces without notice. Behaviour should stay exactly as it is now.

Right now the Message handler in the divide operator switches on 2 to clear actions and queue a fadeIn, and on 10 to queue a fadeOut followed by deleteAfterMiliseconds with 1000. The three touch handlers only act when world.getState() equals 9, along with the selectedOperator checks: it must be 0 for pick-up, or operatorIDDeck for drag and release. The same literals are repeated across the other operator and card classes. I'll replace them with named state constants on helpWorld, STATE_PREPARE_BOARD_01, _08 and _24. Keeping the names in helpWorld, not in each sign or card class, means every piece reads from the one class that drives the sequence.

The constants are used as switch case labels, so they must be compile-time constants, meaning static final int. To keep behaviour identical they probably have to equal 2, 9 and 10 respectively; I need to check helpWorld for existing values before wiring them in. Every tutorial piece that listens to these broadcasts has to switch together, or some would react at a different step than others. The "State 9" comments in the card classes stay and should still be accurate as long as the value is unchanged. A test should pin that message 2 queues the fade-in, message 10 queues the fade-out and delayed delete, and that touches do nothing outside state 9.